MainActivity has some noisy code that shows up as lint and IDE warnings. A few places spell out fully qualified class names such as android.content.Intent.ACTION_VIEW and android.view.KeyEvent, even though those names can be written short. The panel lookups also cast the result of findViewById to View for no reason. The code should read cleanly and stop raising these warnings. Behaviour must not change in any way.

This is a tidy-up with no change in behaviour. In playVideo, the action is set with the full name android.content.Intent.ACTION_VIEW, while the same method already creates a plain `new Intent()`, so Intent is clearly imported. The short form Intent.ACTION_VIEW points to the same constant. onKeyDown takes its parameter as android.view.KeyEvent. I can shorten that to KeyEvent as long as the import is there. If the file has no such import yet, I need to add android.view.KeyEvent, so I should check the import block. The method signature stays the same, so the @Override still matches Activity.onKeyDown.

In the setup block, panelBrowser, panelCaptured, panelDownloads, panelVideos and panelPassword are each assigned `(View) findViewById(...)`. findViewById already returns a View, so the cast does nothing and only adds clutter. I'm leaving the casts on the ImageView lookups as they are. Those fields need the narrower type, and removing those casts would depend on the compile SDK's generic findViewById, which is a separate decision. I'm also leaving alone the mix of tabs and spaces around these lines, to keep this change small.

No runtime path changes, so the real check is that the file still compiles without new warnings. After that, a quick smoke test is enough. Play a video through playVideo and confirm a video viewer still opens. Press Back and confirm the fullscreen, history and rate-dialog handling in onKeyDown works the same as before.